The note list adapter still builds its date headers from AppLocale.localeLanguage(). The other adapters and activities are moving to the shared AppState holder. This adapter should format its header dates the same way they do, so headers stay consistent across screens.

Right now NumberedNoteAdapter formats each row's date header by passing AppLocale.localeLanguage(), together with the activity and the CalendarDate's date string, to DateFormatter.formatDateHeader. The sibling screens, ScheduleEntryAdapter, BonusActivity and PaymentActivity, are all switching their formatDateHeader calls to AppState.calendar.getWeekdayMaps(). So this adapter is probably the one caller still tied to the old storage.state.AppLocale import. I'll do the same here: swap the import for com.drasalor.sked.state.AppState and pass the weekday maps as the first argument. I'll keep the activity argument and the getDateString() call as they are.

This relies on AppState.calendar already being set up when the list binds its rows. I should check that, because a null calendar would throw inside getView. I also need to confirm that nothing else in this file still uses AppLocale. A test should check that a note's header text matches what formatDateHeader produces from AppState.calendar's weekday maps for the same date string.